LanvoZoFormFragment imports `sharedViewModel` under the meaningless alias `j_2`, so the delegate for `attachmentViewModel` is hard to read and search for. The code should use the function's real name, like the other files getting the same treatment, with no change in behaviour.

Right now the fragment imports `app.lanvozo.sharedViewModel` as `j_2` and builds `attachmentViewModel` with `by j_2(LanvoZoSharedViewModel::class) { requireActivity().viewModelStore }`. The alias adds nothing. A reader has to scroll up to the imports to learn that this is the shared ViewModel delegate, and a search for `sharedViewModel` misses this use. The same kind of alias, such as `s0_2`, `c0_2` and `h0_2`, is being dropped in the other files changed with this one, so this is part of one cleanup.

The fix is to drop the `as j_2` and call `sharedViewModel` by name. Nothing else changes: the arguments are the same, and so is the activity store lambda that the comment above the property describes. I should check that nothing else in this file imports a symbol called `sharedViewModel`, which would clash once the alias is gone. Probably nothing does. A compile is enough to confirm this; behaviour tests don't need to change.